In CameraPeripheral, the code that builds the tracking result and the contact list stores the result of boundsY() in a local named `by`. That name is cryptic and reads like the keyword "by", so the code is harder to read and review. Please give it a descriptive name in both places. The output fields and the behaviour must stay exactly the same.

In two places the method calls boundsY() and stores the array in a local called `by`. The first is where a locked target's telemetry goes into `tr`. The second is inside the loop that fills each contact map `c` before it is added to `contacts`. In both places index 0 becomes "ymin" and index 1 becomes "ymax". The name `by` says nothing about what the array holds, and a reader could easily take it for a word, not a variable. Renaming both to `boundsY`, after the method that fills them, is the plainest choice. It keeps the local tied to its source. It also matches the other camelCase locals nearby such as `tpos`, `dir` and `wanted`.

I could pull the two values into separate `ymin`/`ymax` locals instead. That would add lines and change the structure for no gain, so I'll stick to a pure rename. The two declarations live in separate scopes, one in the locked branch and one inside the contact loop, so using the same name in both causes no clash. Nothing outside the method should be affected. The keys "ymin" and "ymax" stay the same. No new test is needed beyond what already checks those two fields, which should produce identical values.